In the category list deserializer, the local holding the parsed "dataObject" is called `obj`, a name that says nothing about what it holds. It really is the category group, whose group id becomes the list's ref value. The name should say so, so readers don't have to infer it. No behaviour change is wanted.

When "dataObject" exists and is a JSON object, the deserializer binds it to a local named `obj`. It then reads three things from it. "groupId" goes into `refValue`. The name comes either from "name", when `isSupportMultiLanguage()` is true, or from "engName"/"chiName" depending on `isEnglish()`. "categories" is read through `getList` into `profiles`. The existing comment already says the group id becomes the ref value, so this object is a group record. Renaming the local to `groupObject` states that directly and makes each `getString` call read clearly.

This is a pure rename inside one method. It doesn't change key names, branch conditions, or the null result when "categories" is missing or fails to parse. Nothing outside the method refers to the local, so no other code has to change. Existing deserialization tests should keep passing unchanged. If any are missing, they should cover `refValue`, both naming branches, and `profiles` being populated or null.